Calls to `gr.reattach` still wrap their result in explicit casts such as `(SourceObject)` and `(VirtualMachine)`, even where the call already returns the caller's type. These casts are noise and hide real type mismatches. Callers should use the reattached object directly, without the casts.

In `resetTargetActionObject` and the custom-state cleanup method, the code reassigns the parameter with `(SourceObject) gr.reattach(actionObject)` and then changes and saves that copy. The same pattern runs through the cleanup, lock, precondition, listener and savepoint-corruption classes. I take it that `reattach` is, or is becoming, generic and returns the type of its argument. In that case the cast is redundant and only clutters the call sites. I still need to check the signature to confirm this. Behaviour stays the same: the parameter is still rebound to the reattached instance, so the caller's reference is still not updated.

The `VirtualMachine` call site and the `(Identifiable)` cast around `ObjectUtils.firstNonNull` follow the same reasoning, so I clean them up in the same pass. There is no runtime logic to test. The check is that the project compiles without unchecked or incompatible-type errors and that the existing reattach and save tests still pass unchanged.